Tables with LONGVARCHAR columns keep making the database file bigger when their values are rewritten. Updating long values over and over, rolling some of those updates back, and inserting and deleting rows with large text all seem to leave space behind that is never used again. A workload that keeps the same amount of live data should settle at a stable file size after the first pass, not grow with every pass. The values read back must still be exactly the last committed ones, and the database must still pass verification afterwards.

The space tests in SpaceTest already cover ordinary rows, but nothing checks long values that span several pages. My working guess is that the pages holding a long value are probably not given back to the free space when the value is overwritten, when its row is deleted, or when the transaction that wrote it is rolled back. Under an update-heavy workload the file would then grow by about the size of every value ever written. I still need to look at how the store allocates and releases long-value pages to confirm which of those paths leaks.

The fix belongs in the storage layer, not the test. The old value's pages should be released only once the overwrite or delete commits. A rolled-back update must release the new value's pages and keep the old value readable. A rolled-back delete must keep its row's pages untouched. Releasing the old chain as soon as the update runs looks simpler, but it would break the rollback path, so the release has to follow the transaction outcome.

The test needs to reach every one of these paths. I seed ten rows with 3000-character text, then run four rounds. Each round does 120 autocommit-off updates with lengths drawn from 1000 upward; every tenth step allows up to 9000 more, which gives values from about a third of a page to over two pages. Roughly one in four updates is rolled back. Each round also inserts forty extra rows with ids from 100, deletes them and commits, then deletes ids below 5 and rolls that back. The model array only takes a value when its update commits.

The holds helper checks every row's text against the model by id and also checks the row count, so a freed page that gets reused too early shows up as wrong data. After each round I record file.length(). The assertion is that the rounds after the first have added less than a quarter of the first round's size. That leaves room for some free-list slack without accepting steady growth. The test finishes with LocalDatabase.verify(con, 0), and the file needs the assertEquals import.